On the my-sales list, an order's "Order valid until" line shows only a month name beside the time, e.g. "December", so a seller cannot tell which day the order expires. The date should show the day and the month, e.g. "17 December", in both calendars.

Today `CalendarDate` builds `alternateMonthName` from the English month names alone, and `defaultMonthName` returns only the Persian month name. Every screen that prints a date through these fields shows just the month. The fix I prefer is to put the day into the month name itself, giving "17 December", rather than adding a new field. That changes every caller at once. It also means callers that already add the day of month themselves would print it twice, so I still need to check each use of these two properties. The class comment should say what the name now holds.

In the sales test, order 1001 was placed on 16 December at 09:00 and is valid for one day. Its row should contain the text "Order valid until" and a text ending in " 17 December", with the time coming first. Checking with `endsWith` keeps the assertion independent of how the time is formatted. I am adding the `List` import for the collected row texts.